The file downloader handles failures badly. When the server replies with an error status such as 404 or 500, the error body is saved to disk and the caller gets a success callback with a file that is garbage. If reading the body or writing the file fails partway, the exception escapes, the streams stay open, and the caller never hears about the failure. When the server sends no content length, the progress math divides by an unknown length. Error responses and I/O failures should both reach the caller as a failure, with everything closed afterwards. Progress should only be reported when the total size is known.

Today `onResponse` in `FileDownloader` never looks at `response.isSuccessful()`. It creates the directory, opens an Okio sink on the target file, and pipes the response body through a `ForwardingSource` that reports throttled progress. It then flushes, closes the sink and source, and calls `callback.onSuccess(file)`. That has three problems. An error status is written to disk and reported as success. An `IOException` from `writeAll` or `flush` skips both the closes and any callback, so a file handle leaks and the caller waits forever. The response body itself is never closed on any path.

The fix starts at the top of `onResponse`. If the response is not successful, I close the body quietly, call `callback.onFailure()`, and return, before any directory or file is touched. For the transfer I declare `sink` and `source` as null outside a try. The opening, the `writeAll` and the flush go inside it. A catch on `IOException` calls `onFailure()` and returns. A finally closes the sink, the source and `response.body()` with `Util.closeQuietly`, so cleanup runs on every path. `onSuccess` stays after the try, so it fires only when the flush completed. I could have let the exception propagate to OkHttp, but then the caller still gets no callback, so catching it here is the better choice. The catch only covers `IOException`, which probably includes failures from `Okio.sink(file)` when the file can't be created, though I should confirm that. The `mkdirs()` call still sits before the try and its result is still ignored, so that path depends on the sink failing.

For progress, `contentLength()` is -1 when the length is unknown, and that would give a negative or meaningless percent. I guard the percent calculation with `contentLength > 0`, so no progress is reported in that case but the download still finishes. That condition also wraps the `bytesRead` update, which is fine because the counter is only used for progress. A partly written file is left on disk after a failure; I'm not addressing that here.

Tests should use a mock server. A 404 response should give `onFailure` and no file. A body that breaks partway should give `onFailure`, no `onSuccess`, and no hang. A chunked response with no length should give `onSuccess` with no `onProgress` calls. A normal download should report increasing progress, end at 1.0, and produce a complete file when `onSuccess` runs.